The lifecycle-bound Rx3 UI observer seems to lose track of its subscription when it is constructed, so the stream is probably never disposed on pause or destroy. That leaks work and may deliver events to a dead UI. The subscription made at construction should be held and cleaned up properly.

The init block registers the observer with the lifecycle and then subscribes with `.observeOn(AndroidSchedulers.mainThread()).subscribe(this)`. The `subscription` property is declared, with its `= null` initializer, after that init block. Kotlin runs property initializers and init blocks in the order they are written. So when subscribe synchronously calls `onSubscribe`, which probably stores the Disposable in `subscription`, the later initializer then resets it to null. Any cleanup that reads `subscription` finds nothing to dispose.

The smallest fix is to declare `subscription` above the init block, so it is initialized to null first and the value stored during subscribe survives. I prefer this to dropping the initializer or adding lateinit, because the field must stay nullable for the resubscribe logic behind `repeatSubscribeOnResume`. A test should build the observer on a lifecycle owner, move it to a pausing or destroying state, and assert that the upstream was disposed.